When an order is paid with the 医护币 balance (from the order confirmation screen or the 医考宝典 purchase screen), the payment success page still shows the amount with a "¥" prefix, as if it were paid in yuan. A 15-coin purchase shows "¥15" when it should read "15医护币". The success page should show the right currency for the payment that was actually made.

Right now PaySucceedActivity takes the "MONEY" string extra and always shows "¥" plus that value. In ConfirmOrderActivity, all three success paths pass the order price in "MONEY": the plain code==1 check, the logic_status==1 check, and the nested callback. YkbdComfimActivity passes chooisePrice the same way. These are coin payments, so the yuan sign is wrong. The success page can't work out the currency from the amount string, so the caller has to say which one it is. I'll add a boolean extra "COINS" set to true at each of these launch sites. PaySucceedActivity reads it with a default of false, so any other caller still gets "¥". An empty or missing MONEY still shows an empty string. I'll also update the class comment.

Every coin-paying launch site in ConfirmOrderActivity needs the extra, not only one, and YkbdComfimActivity needs it too. In MallJobsTest, the assertion that only checks the next started activity should become a check that tv_money, after following the intent to PaySucceedActivity, reads "15医护币", matching the "总计： 15医护币" total.